The fragments and the main activity build their lazy properties (injected view models, qualified navigation lists and the "social_enabled" flag) through an opaque helper, s.d.i0.a.e0, called with a LazyThreadSafetyMode. Nobody reading the code can tell what that helper is or does without digging. The same holds for list construction, which goes through s.d.i0.a.g0. The wanted outcome is that these sites use the standard Kotlin lazy and listOf entry points, so the intent is obvious at a glance. Behaviour must not change: same thread-safety modes and the same first-access resolution.

Today MenuFragment's constructor builds three Lazy fields through s.d.i0.a.e0. menuItems and socialEnabled use LazyThreadSafetyMode.SYNCHRONIZED and pull a List or a Boolean from Koin under the "more_menu" and "social_enabled" qualifiers. userRepository uses NONE and resolves a UserRepositoryHolder view model through FragmentExtKt.getViewModel. The comments describe e0 as a lazy factory keyed on a thread-safety mode, and it is called the same way in the other fragments and in MainActivity. That matches the signature of kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0), so I plan to call LazyKt.lazy directly and import kotlin.LazyKt.

I am choosing the exact stdlib call rather than wrapping e0 in a project-level helper with a clearer name. A wrapper would still be one more indirection, and LazyKt.lazy is what every Kotlin reader already recognises. The mode argument must pass through unchanged at each site. If SYNCHRONIZED became NONE on menuItems or socialEnabled, the locking would be lost. If NONE became SYNCHRONIZED on the view-model lazies, it would add contention nobody asked for. The lambdas themselves stay exactly as they are.

The same substitution applies in FriendsFragment, InfoCategoriesFragment, InfoDetailFragment, HomeFragment, LoginFragment, MyProgramFragment, MainActivity, MapFragment and FriendProgramFragment. InfoCategoriesFragment also calls g0 to wrap a single divider decoration, which I replace with CollectionsKt.listOf, so that file needs the import too. Other helpers on s.d.i0.a, such as B for the dp conversion, are out of scope here.

Tests should confirm that nothing resolves at construction time. Building the fragment must not touch Koin or the view-model store. The first getValue must return the injected instance, and a second call must return the same instance.